On the flash sale goods list, if loading the next page comes back empty or fails, the fragment's page counter stays advanced. The following scroll then skips a page, and those goods never load. A failed next-page load should leave the list able to retry that same page.

Today GoodsLoadCallback only logs in onEmpty and onFailure2. It leaves both the items and fragment.page alone. The fragment probably bumps its page before it sends the request, so a failed page-2 request leaves page at 2. The next load-more then asks for 3. The fix is to step fragment.page back by one in both callbacks. The collection and search-result listeners get the same treatment, since they share this pattern.

Unlike those listeners, this callback carries its own page field. So I decrement only when page > 1 and it still equals fragment.page. A failed first page never takes the counter below 1. A late failure from an older request also can't undo a newer page, for example after a refresh reset the counter. Whether a refresh does reset it still needs a look. A test should fail page 2 and check that the next request asks for page 2. It should also check that a page-1 failure, or a mismatched stale callback, leaves the counter as it was.